Menu buttons only take plain strings, so styled text such as localized resource strings with markup loses its formatting or cannot be passed at all. Buttons should accept and draw spanned text while still rendering in the app font on white.

Today ViewMenuButton's setText is fed a plain String, and the drawsTextInAppFontOnWhite test relies on that. It lays the button out at 400 by 240, draws it into a bitmap and checks the font and the white background. Styled labels probably come in as Spanned text from resources, and the button has no way to take them without flattening them to a String first, which throws the spans away. I want the button to keep and render the spanned text instead. Converting it to a String at each call site would be simpler, but it defeats the purpose.

Once setText works with spanned input, the drawing code probably has to lay the text out in a way that respects spans while still applying the app Typeface. Whether a plain-String overload survives still needs a look. The test should pass a SpannedString so it covers the new path, and it should still assert the app font and white background. Other callers of setText across the project need checking to make sure they match the new signature.